API requests go to the single address that follows the settings. They should instead reach the address of the site currently shown, evaluated at each call. The settings-driven address should still apply only where it belongs, so browsing one site never talks to another.

Today `baseApiProvider` is the case-46 `BaseApi`. It holds a `StateFlow` of the settings address, and every client that uses it rewrites placeholder-host requests to that one address. That includes the HTTP client built in case 45 and, probably, the API clients behind `postApiProvider`. Search comes from `ServiceRegistry.current(SearchApi.class)`, which likely ties it to the same setup.

I want two base addresses. I'll keep the existing flow-following `BaseApi` as a new `secondaryBaseApiProvider` (still case 46) and point case 45 at it, so that client keeps following settings. `baseApiProvider` becomes a `BaseApi` over `SiteStore` that reads the shown site's source at each request. A bare domain with no scheme gets `https://` prefixed. Case 83 then takes `SearchApi` from the API service locator, so search should follow the shown site too; that locator's wiring still needs a check.

The settings test should show two things. The secondary base still picks up the new address. After pointing the Kemono site at that address, a `PostApi` call reaches it.